Opening a post from the collection list needs to work with the current post model. Today the click handler passes the post id, the follow state and the author's uid to the post detail screen through fields the model no longer uses. The detail screen should open with the right post, follow state and author.

When collectType is 2, the handler builds an intent for CommunityPostDetail and fills it from post.postId, post.concerned and post.author.uid. The Post model is being moved to other names: the id is now tid, the follow flag is isAtten, and the author is user. The other click listeners and CommunityPostDetail itself are moving to these same fields, so this handler has to follow them. I keep the extra keys "postId", "isConcerned" and "postUid" as they are, because the detail screen reads those keys. Renaming the keys would break every caller at once.

I keep the null check. If post.user is null, postUid is left out, just as it is today when author is null. Request code 5 also stays the same, so onActivityResult still matches the result. Some listeners pass isConcerned from post.isConcerned, but here isAtten matches the old concerned field. It still needs a look whether the two flags agree. A test should open a collected post and check that tid, isAtten and user.uid arrive as the extras, and that nothing fails when user is null.